The player screen's track grid sizes its columns from its width: at 1200 pixels wide it shows 6 columns. If the list is detached from its parent and attached again, the column count should again be worked out from the default starting count, not from whatever state it was left in, so the grid still shows 6 columns.

In PlayerActivity, the RecyclerView uses a GridLayoutManager whose span count comes from the list's width. The current test only checks the first attachment: width 1200 gives 6 spans. I still need to look at where the count is set. My guess is that it happens in an attach or layout callback, and that the callback either works from the span count already on the manager or runs only once. If so, detaching and re-attaching the view would either change the count a second time or leave it stale. What I want is for every attachment to begin from the default count and recompute from there, so re-attaching a view of the same width always lands on the same result.

The test should pin down exactly this. It takes the activity's RecyclerView, removes it from its parent ViewGroup, adds it back, and asserts that the GridLayoutManager still reports 6 spans. It keeps hold of the same recycler instance and does not look the list up again, so the check covers the original view rather than a fresh one.